When a plugin or adapter class fails to load, the error path in the factory logs the class name by calling toString() on it. If that name is null, the logging itself throws and masks the original failure. The failure should be logged cleanly and never crash.

The getAdapter-style methods in PluginFactory, and the class lookup that logs under the "DefaultAdapterClasses#getClass" tag, call Class.forName on a name, instantiate or return the class, and catch Throwable. In the catch block they log pluginName.toString() or className.toString(). The name is probably already a String, so the call does nothing useful. If the name is null, Class.forName fails, the catch runs, and toString() then throws a NullPointerException from inside the handler. That exception escapes to the caller and the stack-trace log never runs. I can't tell from here whether the callers guard against null, so I'll treat it as possible.

The simplest fix is to drop the toString() calls and let string concatenation render the value, which prints "null" for a null reference. Wrapping each call in a null check would add noise for no gain. The same pattern appears in the standalone DefaultAdapterClasses, so I'm fixing it there too. A test should pass both a null name and a nonexistent class name. It should assert that no exception leaves the method, that the result stays null or the default, and that both log lines are emitted.